The root-data adapters in app.graphql.adapter implement project-local adapter interfaces (app.graphql.AdapterTypes.JsonAdapter, with ObjectAdapter from the same place) instead of Apollo's own adapter types. Other adapters use still other local interfaces. These adapters should implement Apollo's standard adapter types, so that they plug directly into the Apollo runtime and follow one convention.

ChapterCommentListAdapter is declared as JsonAdapter<GetCanUserWriteCommentQuery.Data>, and that JsonAdapter is imported from app.graphql.AdapterTypes, as is ObjectAdapter. Its fromJson and toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Sibling adapters reach similar names through other local packages (u4, x4, graphqlapi, graphqljson), so the adapter layer depends on a mix of wrappers. I'll switch this object to implement com.apollographql.apollo3.api.Adapter and import ObjectAdapter from the same package. I won't add another alias layer, because the method shapes already match Apollo's interface. The body, RESPONSE_FIELDS and the listChapterCommentV3 reading stay as they are.

Other adapters need the same swap. Once nothing references AdapterTypes, it can probably be deleted, but I should search for remaining uses first. Any ObjectAdapter wrapping used in this file, whether obj() or a direct constructor, should be checked against Apollo's API. A test should parse a sample response with listChapterCommentV3 through this adapter and check that Data round-trips through toJson.